Several classes expose more than anything uses. MethodsRequest's base-URL lookup is public, and its class comment carries a concrete example host. Tighten these to what callers actually need, so the public surface reflects real use and is easier to keep stable.

Right now `getBaseUrl` is public static. It reads the "countdown.host" system property and falls back to `BuildConfig.GENERALHOST` when the property is empty or only whitespace. Its job is to pick the address the retrofit client is built against, and the client is rebuilt when that address changes. That makes it an internal detail of `MethodsRequest`, so I'll make it private rather than delete it. Before narrowing it, I still need to search the project for outside callers. If something outside reads it, the fix belongs in that caller, not in keeping this method public. The class comment names a specific example host. I'll drop that example and keep the description general.

The same cleanup runs through other files: an unused `TAG` field in the base activity and a `TimeType` constructor that nothing outside calls. Tests can no longer reach `getBaseUrl` directly. They should check through request behaviour that a set property overrides the default and that a blank one falls back to it.